The public fields on the gradient and picture value builders have names that say nothing about their meaning. The four percent fields are just numbered, and the picture builder's angle and scaling fields are called "picture" and "flag". Anyone filling in a builder has to guess which inset is which side. The fields should carry descriptive names: the four fill sides for the gradient, and angle and scaled for the picture.

Today the gradient builder has a path enum plus four PercentValue fields named pathFirst through pathFourth. buildGradient copies each one into the same-named field on the GradientValue it gets from super.build. The picture builder has an AngleValue named picture and a BooleanValue named flag, copied straight into PictureValue. The names describe position or type, not purpose. I will rename the builder fields to fillLeft, fillTop, fillRight and fillBottom. That maps first to left, second to top, third to right and fourth to bottom, the usual left/top/right/bottom order for a fill rectangle. I am inferring that order, so I need to confirm it against how pathFirst through pathFourth are consumed. picture becomes angle, since it is an AngleValue, and flag becomes scaled, which matches the scaled linear gradient wording in the fill converter.

I am keeping the fields on GradientValue and PictureValue as they are and changing only the builder side, because the builder is what callers write to. The value fields are probably read in more places, so renaming them is a separate step that still needs a look. Both build methods must keep calling super.build, not build, to avoid recursion. Every caller that assigns the old builder fields has to move to the new names. Several renames elsewhere in the project are being made at the same time. A test should build a gradient with four distinct percents and check that each lands in the intended pathFirst through pathFourth slot. It should also check that angle and scaled end up in picture and flag.